In AEPSBalanceEnquiry, as in several other activities, request objects are assigned to local variables that are never read afterwards. The bank-list fetch and the balance enquiry both do this. It adds clutter and "unused variable" warnings. The goal is to drop these pointless assignments across the screens and leave request behaviour exactly as it is.

In AEPSBalanceEnquiry, the bank-list call builds a PostDataParserObjectRequest with the JWTTOKEN header map and stores it in volleyHttpRequestObject. The balance enquiry builds a RawDataParserObjectRequest with postData and token and stores it in rawDataParserObjectRequest. Neither local is used again, because all the work happens in the anonymous listener passed to the constructor. The constructor probably starts the request itself, since nothing else is called on the object. That is worth a quick check in the helper classes, but the fact that the locals are never read already shows the reference isn't needed for the call to go out.

The least invasive fix is to keep each constructor call as a bare expression statement and drop only the assignment. I won't rework the helpers into builders with an explicit send method. That would touch every caller and change when requests fire. The same pattern appears in TopupCreate, SearchProvider, TopupRequest, ChangePassword, both Recharge screens and Dashboard, so I'll clean those up the same way. No behaviour should change. A test would only need to confirm that each screen still issues its request and handles the listener callback as before.